The linkman details View contract declares every response callback with a nullable parameter, so each screen implementing it has to null-check data that should always be present. The callbacks should receive non-null data. That lets implementations use the values directly and makes the contract's guarantees clear.

Right now the View interface in LinkmanDetailsContract types responseBindPhone, responseCancelLinkman, responseCollectLinkman, responseLinkmanPro, responseRemarkId and responseUnBindPhone with nullable parameters (BindPhone?, Any?, LinkmanProject?). A doc comment says every callback accepts null and views must check data before use. The Model side returns Observable<HttpResult<T>> with non-null T for each of these requests. So the nullability is probably defensive rather than something the data actually needs. I'll make every parameter non-null and drop the comment, which no longer holds.

The risk is the presenter. Wherever it unwraps HttpResult, it may hand a null payload through. For Any-typed results like cancel or collect, the server may send no data body at all. The presenter still needs a look: it has to guard or substitute a value (for example, Unit) before calling the view, or Kotlin will reject the call. Every View implementation also has to update its override signatures and can drop its null checks. A test should confirm that a success response with an empty data field reaches the view without crashing.